The Java source writer still builds its `Companion` with a `ConstructorMarker` argument, and its nested `Constants` class takes a `ConstructorMarker` parameter. The surrounding code has moved to Kotlin's own runtime marker type. The writer should use that same marker so it compiles against the Kotlin runtime and stays consistent with the other classes.

Right now `JavaSourceWriter2` creates its static `Companion` by calling the synthetic `Constants` constructor with a null cast to `ConstructorMarker`. `Constants` declares a matching constructor taking a `ConstructorMarker` that only delegates to the no-arg constructor. Classes alongside it, such as `FunctionDef` and `DataType`, now use `kotlin.jvm.internal.DefaultConstructorMarker`, and their null-check helpers now go through `kotlin.jvm.internal.Intrinsics`. If this writer keeps the old marker name, it either depends on a type the rest of the code is dropping or leaves an inconsistent mix. I am pointing it at the real Kotlin runtime type rather than keeping a local alias, because the other files have made the same switch.

The fix is small. I add the import of `kotlin.jvm.internal.DefaultConstructorMarker`, change the cast in the `Companion` initializer, and change the parameter type of the marker constructor in `Constants`. Nothing else in the class depends on the marker. `basicTokenNames` and the token-id ordering it relies on are untouched. The marker argument is always null and only selects the overload, so behaviour is the same. Any other callers of `new Constants(ConstructorMarker)` in the project still need a look. A test only needs to confirm that the class compiles and loads, and that `Companion` is non-null.